When the series edit screen is recreated, for example after rotation or after the process is restored, a second copy of the edit-series fragment is stacked on top of the restored one in the same container. I want recreation to reuse the restored fragment so there is only one.

In the edit branch of SeriesEditActivity, setup always builds a new EditSeriesFragment with newInstance(series) and adds it to R.id.layout_fragment using commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a duplicate on top of it, and the seriesFragment field points at the new copy and not at the one the user may have been editing.

Before adding, I check manager.findFragmentById(R.id.layout_fragment). If it is an EditSeriesFragment, I reuse it as seriesFragment. If not, I keep the current create-and-add path, comment included. I key the check on the fragment's type, not on savedInstanceState, because the comment explains that a state-loss commit may leave the fragment out of the saved state, so a saved bundle alone does not prove the fragment exists. The other branch of the method needs a separate look for the same issue. A test should recreate the activity and assert that exactly one EditSeriesFragment sits in the container and that it is the instance held in seriesFragment.